The website screen's link handling calls its URI and intent helpers under names that differ from what the other website screens use for the same jobs. These jobs are: building the SMS intent, turning a tel link into a dial URI, deciding whether the WebView should load a link, opening a URL externally, and formatting a URL for error toasts. The screen should use the same shared helpers as its siblings, so that one set of helpers serves every screen and the project compiles and behaves consistently. Link routing, toasts and the recorded last URL must not change.

The activity's WebViewClient routes links by scheme. App links go to IntentUtils.openAppLink, and a failure toast names the URL. A tel link is rewritten by UriUtils.normalizePhoneUri, passed through IntentFactory.prepareUri with 5432, and dialed. An sms or smsto link, when openExternally is off, goes to an external launch that builds its intent with IntentUtils.createSmsIntent. Any other URL is loaded in the WebView if UriUtils.shouldLoadInWebView says so. Otherwise it is handed to IntentUtils.openInBrowser. The failure toasts format URLs with UriUtils.toDisplayString, and in one branch also wrap that in UriUtils.formatForDisplay. The download listener uses openInBrowser as its fallback when no activity takes the download intent.

The sibling activities that change alongside this one have already settled on a single vocabulary for these helpers. They use IntentUtils.openAppLink, UriUtils.getDisplayUrl, UriUtils.toDialUri, UriUtils.isWebUrl, IntentUtils.openUrl, and IntentFactory.prepareUri. This screen still uses its own names for the same operations. The shared helper classes probably expose only the consolidated names now, so this file has to follow. Even if the old names still resolve somewhere, keeping a second vocabulary for identical behaviour is exactly the drift this clean-up removes.

The work is a rename at each call site, not a rewrite. createSmsIntent becomes createIntent, still taking the uri and the scheme. normalizePhoneUri becomes toDialUri, still fed into prepareUri with the same 5432 value. shouldLoadInWebView becomes isWebUrl in both places it is checked: at the top of the try and again in the catch. openInBrowser becomes openUrl, both in the external-open path and in the download fallback. toDisplayString becomes getDisplayUrl, and formatForDisplay becomes shortenForDisplay. The nesting stays the same: the web-URL failure toast still shortens the display form, and the other toasts do not.

I considered keeping the old names as thin wrappers so that this file needn't change. That would leave two names per operation, and the siblings clearly point the other way. I also don't want to touch the control flow while renaming. Every branch should keep its return value and the same lastLoadedUrl assignment. The ActivityNotFoundException around the external open should still only show no_app_found_to_open_url and then record urlToOpen. The catch-all branch should keep its three-way split between web URL, a non-null uriToOpen, and everything else.

The edge cases follow from that flow. If isWebUrl throws or answers differently from the old check, links could switch between loading inside the app and opening outside it, so I need to confirm its semantics match. The same goes for toDialUri on numbers with formatting or extra parameters, and for shortenForDisplay on long URLs in toasts. The remaining callers across the project that this file doesn't cover still need a look to confirm none keep the old names.

A test should pin the routing rather than the names. An http or https link should return false and update lastLoadedUrl. A tel link should produce an ACTION_DIAL intent with the normalized number. An sms link with openExternally off should start an external intent. A non-web link in external mode should go to the browser opener, and if no browser exists it should still return true and record the URL. A failed app link should toast failed_to_open_url with the display form of the URI.